In the full-screen leaflet pager, a page whose leaflet entry is null triggers the whole leaflet handling again from inside page creation. Such a page should simply show no image, without re-running leaflet handling every time the pager builds that page.

The adapter's page-creation method loads the image for a non-null entry in mLeaflets and adjusts its RelativeLayout margins via getMargin(). For a null entry it calls handleLeaflets() from the else branch. That means every time the pager instantiates a page with a null entry, for example when swiping near it or after the pager rebuilds, the fragment-level leaflet handling runs again from inside view construction. What that method does still needs a look, but it probably touches the data the adapter reads, which risks repeated work or loops. I'm dropping the else branch so a null entry just leaves the image view empty. The rootView is still added to the container and returned, so the page count is unchanged.

I'm also correcting the comment above the null check so it no longer promises placeholder handling. I should check that handleLeaflets() is still called where the leaflet list is first set up. A test should confirm that a null entry gives an empty page and no extra handleLeaflets() call.